The project-detail presenter builds all its reactive chains through a wrapper class and single-letter method names whose meaning is unclear. Nobody can tell at a glance which step switches threads, which transforms a value, which runs a side effect, or which ties the stream to the fragment's lifecycle. This makes loading, sharing, countdown and WeChat-auth flows hard to review and risky to edit. The chains should be written against the standard RxJava API with its usual method names, with exactly the same behaviour. The other presenters that use the same pattern should get the same treatment.

Today every request in this presenter follows the same shape. An API call returns a stream. `.d(...)` takes a `LoadingTransformer` or `ImageSaveTransformer`. `.b(g_2.a((Fragment) view))` binds it to the fragment. A final `.b(...)` hands it a `ResponseConsumer` and sometimes an `ErrorConsumer`. Streams that do not start from the API begin with `f_2.t(...)` or `f_2.s(1, TimeUnit.SECONDS)`. Side effects go through `.i(...)`, transformations through `.u(...)`, and the countdown switches threads with `.v(AndroidSchedulers.mainThread())`. The same letter `.b` does two different jobs in one chain, which shows how opaque these names are.

I read each alias from how it is used. `.d` receives transformers, so it is `compose`. The first `.b` receives a lifecycle converter from `g_2.a`, so it is `as`. `.i` holds void lambdas that mutate the value, such as `setHouseImgCount`, so it is `doOnNext`. `.u` returns a new value, like `downloadFile` or the OkHttp `Response`, so it is `map`. `f_2.t(x)` is `Observable.just(x)`. `f_2.s(1, SECONDS)` feeding a per-second `Long` consumer is `Observable.interval`. `.v` with a scheduler is `observeOn`. I will double-check `.v` against `subscribeOn` before committing, because swapping those would move the countdown UI work off the main thread.

I am leaving the trailing `.b(consumer)` alone. It is called on whatever `g_2.a(...)` produces, not on the stream itself. The `g_2` converter stays as it is too, since nothing here needs it renamed, and that keeps the change mechanical. The imports change in the same way: the `h.a.f_2` import goes and `io.reactivex.Observable` comes in. I am not restructuring anything. The two consecutive `doOnNext` blocks in `fetchProjectDetail` could be merged, but keeping them separate preserves the order that the image count is copied before the family-info labels are stamped. `countdownSubscription` must still receive the result of the final call, and the existing `dispose()` guard before a restart still applies.

Some edge cases need a look. `LoadingTransformer` is built with no arguments, with `view`, and with `(view, false)`, and `ImageSaveTransformer(shareDir)` is used too. All of them must actually be `ObservableTransformer`s for `compose` to type-check, so the compiler will confirm my reading. `ShareChannels.requestRecords` returns a stream that I assume is an `Observable`. `loadData` passes `event::apply` into `doOnNext`, so its return value is dropped, as it already is now. The WeChat `map` does blocking network I/O. Which thread it runs on depends on what `LoadingTransformer` does, and I am not changing that here.

The same pattern lives in other presenters. `BindPresenter` has the same auth call, the compress-and-share chain and `ShareChannels` records. `LoginPresenterImpl` uses `.i` to save accounts. `PhonePresenterImpl` uses `.E`, `.m` and `.F`, which read as `subscribeOn(Schedulers.io())`, `flatMap` into a per-second interval, and `take(60)`. All of these should move together so the aliases disappear consistently. I will search for any remaining `h.a.f_2` imports afterwards.

For tests, compiling is most of the check, but behaviour should be pinned down as well. In `fetchProjectDetail`, both side effects must run before the consumer sees the `HouseDetail2`. The countdown must tick once per second and be delivered on the main thread. In the phone flow, exactly 60 ticks must follow a successful code fetch. For `prepareShare`, the saved and downloaded file must reach `shareMiniProgram` before the consumer. Each chain must also still apply the loading transformer exactly once and be disposed when the fragment's lifecycle ends.